Null-check and equality helpers are scattered across several local wrapper classes (`unnamed.Intrinsics`, `app.collections.j_2`, `RuntimeChecks`, and others). They have cryptic names and argument orders that disagree with each other. We want every caller, including the node comparator, to use the standard Kotlin runtime intrinsics, so checks read the same everywhere and the duplicate helpers can go.

`NodeComparator.compare` currently calls `Intrinsics.b` on both arguments to reject nulls, then `Intrinsics.a` to test whether the two nodes' runtime classes are equal. When they match, it orders them by name through `NameOrder.ORDER`. Otherwise it checks the kinds, with packages first. The one-letter names hide what each call does. Across the project the same operations appear under different names, and the argument order differs too: some helpers take the name first, the parameter second. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter(value, name)` and `areEqual`.

I need to confirm that `Intrinsics.b` and `a` really are a null-parameter check and an equality test. If so, the comparator's behaviour stays the same. Ties in kind still go to the name comparator, and a null argument still throws. `Reflection.a` and `StringUtils` stay as they are for now. A test should check that a null `lhs` or `rhs` still throws, that two nodes of the same class are ordered by name, and that a package sorts before a class.